The codebase imports classes under old alias names that no longer match what the classes are now called. For example, prefs.PreferenceStore is imported as SpUtils or SpHelper, and json.JsonHelper as GsonHolder, JsonUtils or JsonConverter. Readers have to map each alias back to the real class, and searching for usages misses the aliased call sites. Call sites should use the actual class names directly, with no change in behavior.

In FrontServiceManager, refresh() reads the stored version number, the global URL and the previous environment id through SpUtils, which is only an import alias for prefs.PreferenceStore. The local variable spUtils holds PreferenceStore.Holder.INSTANCE. The alias hides the real type, so a search for PreferenceStore finds only the import line in this file and misses the call sites. The same pattern appears in GlobalHostCallback, SearchActivity, AppUpdateResponseParser, ClickDispatcher4 and BaseApplication, each with its own alias. SearchActivity even imports JsonHelper twice under two different names.

My plan is to drop the `as` clause and qualify every call with PreferenceStore. A typealias or a shared alias name would keep the indirection, so I'm not doing that. I'm leaving the local variable name spUtils alone to keep the change small, since it names an instance rather than a type. The keys "front_service_global_version_no", "front_service_global_url_key" and "front_service_global_env" must stay byte-for-byte identical, or stored prefs would be orphaned. There is no logic change, so compiling is the main check. I'll also grep for any leftover alias references in comments, like the TaskExecutor comment in BaseApplication. A quick test that refresh() still reads the stored env id and version number under those keys would pin this down.